The one-argument callbacks in the lyrics code use an unclear local interface, `d2.c_2`, whose method is named `k`. That makes the code hard to read and keeps it from fitting code written against Kotlin's standard function types. Callbacks should use Kotlin's standard one- and two-argument function types and be invoked through `invoke`, with behaviour unchanged.

In `LyricsRequestCache`, the `changed` field is typed `d2.c_2`. Before launching the fetch job, the cache calls `loadingState.k(Boolean.FALSE)` after releasing the lock. The name says nothing, and other callbacks follow the same pattern: `ActionHandler`, `IntCallbackLambda`, `BackupWriter`, `PlayStatsSelector` and more all implement `d2.c_2` and override `k`. I'm switching them together to `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`. `LeaveSettingsCoroutine` moves from `d2.e_2` to `Function2` in the same pass.

A wrapper or an alias would leave two names for one concept, so I'm replacing the interface outright. This is a rename across files. Every implementer and every call site of `k` on these types has to move at once, or the build breaks.

Several things need checking:
- `loadingState`, a `MultiActionLambda`, must now expose `invoke`.
- Comments that mention `k`, such as `call.k`, need updating.
- Anything still referencing `d2.c_2` in unshown files needs the same treatment.

Tests should pin down that the loading state still receives `false` before the job starts, and that each `caseIndex` branch returns the same values as before.